The request variable in this video-offer task's doInBackground is named `del`, which suggests a DELETE, but it actually holds an HttpPut. The same misleading name appears across the other network tasks. Readers misjudge which HTTP verb is sent. Name variables after the request type they hold.

In doInBackground, `del` is declared as an HttpPut. It is built from URL, metodo, offer_id and campaing_id. When esseguro is "true" it also gets a Bearer Authorization header, and then it is passed to httpClient.execute. The name reads like a delete request, so anyone scanning the code can assume the wrong verb. The request itself is fine. Only the name is the problem. I'll rename it to `httpPut` so it matches its type. The sibling tasks follow the same pattern: the HttpGet ones become `httpGet` and the HttpPost one becomes `httpPost`. That keeps the naming consistent across the project instead of fixing one file.

In this task it is a pure rename. The URL, the header, the branch on esseguro and the execute call stay exactly as they are, and so does the use of params[0] before the request. There is nothing new to test. What a check should confirm is that the PUT still goes to the same path, with the Bearer header when esseguro is "true". I'll also make sure no leftover reference to `del` remains in the files I touch, or they won't compile.